When a data flow is collected from a store that has not read anything yet, the initial snapshot comes back uninitialized instead of carrying the stored value. Collectors should start from the value actually on disk (or the fallback), so the first emission is real data.

Right now collectData switches to impl.scope.coroutineContext and takes whatever impl.inMemoryCache.getCurrentState() returns. For a fresh store that state is UnInitialized. Its version then bounds the later dropWhile, and nothing meaningful exists to emit until some other path happens to trigger a read. The simplest fix sits at the point where the snapshot is taken. If the cached state is UnInitialized, I call readDataOrFallback(impl) inside the same withContext block and use the first element of its result as the initial state. Otherwise I keep the cached state as it is. Doing the read there, on the store's scope context, keeps it consistent with the comment's intent.

It also means the version I use for dropWhile comes from the freshly read state, not from an UnInitialized placeholder. The cast to State<T> is needed because of the pair's declared type, and readDataOrFallback's exact return shape still needs a look. The read itself, and how errors surface from it, probably live elsewhere and may need adjusting too. A test should collect from a brand-new store with existing stored data and assert that the first emission is that stored value. It should also check that the value is not emitted twice once the cache is populated.